When campaigns stop being served, their recorded impressions stay in local storage indefinitely. Stale impression records build up and can skew impression-based logic. The campaign fetcher should clear impressions for campaigns that the server no longer returns, so stored impressions match live campaigns.

Right now CampaignFetcher holds only a DataCollection and a Service, so it has no way to touch stored impressions. It already imports ImpressionList, which suggests impressions are read or sent during a fetch, but nothing removes old ones. The fetch code is the natural place for the cleanup, because that is where the fresh CampaignsResponse arrives and we know which campaigns are still live. I'll pass an ImpressionStore in through the constructor and keep it as a final field, matching how the other dependencies are injected, rather than having the fetcher reach for a global.

Adding a constructor parameter breaks every caller. The wiring that builds the fetcher imports CampaignFetcher from the engine package. Since this class lives in the inapp package, that import needs to move to inapp.CampaignFetcher, and that site already imports ImpressionStore. The actual clearing step in the fetch path is probably a separate edit. I need to decide whether an empty or failed response clears anything. Probably a failure should clear nothing, so errors don't wipe impressions. Tests should check that impressions of dropped campaigns go away while those of still-served campaigns remain.